The MIDI device test that plays a chord on an external keyboard is unreliable when it runs alongside other tests. It compares how many notes the audio engine is sounding before and after the input. Notes left ringing by earlier tests can shift that count. Also, the piece this test rewrites is not put back afterwards, so tests that run later inherit an emptied sheet. The test should check only the notes this input starts, and it should leave the project as it found it.

Right now the chord test stores `NativeAudioEngine.soundingNotes().size()` as an int, sends the MIDI bytes, and expects the size to have grown by exactly two. A count tells me nothing about which notes are involved. If a note from an earlier test stops, or an unrelated one starts, during this test, the arithmetic no longer works even when the chord itself behaved correctly. The test also calls `PlaybackEventsTest.notesInBars(0)`, which clears the sheet's bar columns and replaces them, and nothing undoes that change.

To fix the first problem I keep the list of sounding notes (they are `Long` values) from before the input. Afterwards I take the current list, remove everything that was already present, and assert that exactly two remain. These are the notes the C‑E chord on channel 2 started. I could instead reset the engine before the test, but that would depend on engine internals I have not checked. The set difference also holds up if leftover notes stop partway through the test.

For the second problem, `PlaybackEventsTest` is getting a `restorePiece` method. It saves the columns and staffs the first time `notesInBars` runs and puts them back later. I call it from an `@After` method here, the same way the other test classes that use `notesInBars` will. One thing still needs a look: `restorePiece` is an instance method, and the saved state is static, so it probably works from any instance.